The media-list loading action still calls the old DAO lookup and the old repository method for loading a file media. The repository and DAO have been renamed, so the action no longer builds. It should use the new names and keep its behaviour exactly as it is.

Today the action looks up the stored URI row through `uriDao.find(position, origin)`, with the position used in place of the version. It returns an empty list when no row exists. Otherwise it loads the main media and, if `relatedId` is non-null, the related media through `owner.getFileMedia`, keeping only the ones that load. The pair is then cached even when neither file loads. The repository now exposes `getMedia` instead of `getFileMedia`, and the DAO query becomes `getMediaResourceUriByVersion`, so this call site has to follow.

I could add forwarding aliases under the old names, but that leaves two names for the same lookup. Instead I update every call site, including `FindLargestAction`, `LoadMediaAction` and the repository extension helpers. This should be a pure rename here: the main media first, the related one second, and the same caching. A test should pin down four things: the order of the returned list, an empty result when there is no row, a null `relatedId` being skipped, and the pair still being cached when nothing loads.